The query-condition class has a misspelled notification method, `fireChagned`. Every list screen calls it: nearby employers, interview management, insurance history, sign-in history, answer history, banners, the filter selector and others. Comments that explain the loading flow repeat the misspelling. Anyone searching for the method or reading the docs trips over it, and new code keeps copying it. I want the method spelled `fireChanged` everywhere it is declared, called or described, with no change to when listeners fire or what they load. A misspelled capability list constant used by the filter selector should get the same correction.

Right now every screen that reloads or pages through results tells its `QueryCondition` to notify listeners by calling `fireChagned()`. In `SearchEmployerFragment` that call happens in several places: the initial data message in the handler, `setDataMethod`, city selection in `onCitySelected`, filter and sort changes, the footer-pull path, and the scroll-driven paging check. Paging fires when `getTotalCount() - getPageIndex() * 10 - 10` is greater than zero. The fragment's class comment names the same misspelled method, as does the comment in view setup that explains the ordering of `initConditions` before the selectors. The rest of the app follows the same pattern: the filter selector, `NearbyFragment.afterLocated`, and a long list of history and management screens.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The name is a plain typo of "changed". Searching for "fireChanged" finds nothing, and the misspelling has already spread into explanatory comments. The filter selector also reads `InnerData.CAPABLITY_LIST`, which is a similar slip. I'll fix both together, since they are the same kind of cleanup and touch the same area.

I am renaming outright rather than adding a correctly spelled method that forwards to the old one, or keeping the old name as a deprecated alias. An alias would leave two entry points, and the misspelled one would keep getting copied from the surrounding code, which is exactly how it spread. As far as I know, all callers are inside this project, so a single sweep can update every call site. If the compiler accepts the result, no compiled code still calls the old name. The method on `QueryCondition` itself, and the constant in `InnerData`, have to be renamed along with their callers. I still need to confirm where those two are declared and whether anything reaches them by string, such as reflection or a layout or config reference. A string reference would not be caught at compile time.

The call sites that need updating include every one in `SearchEmployerFragment`, and the comments there that name the method, so the docs match the code. That covers the note in `onCitySelected` that `isLoading` is cleared before the fire, and the note that `initValue` inside the selector setup triggers the fire. The same applies to the interview-management fragments, the two insurance-history fragments, `JobInfoFragment`, `SignInHistoryActivity`, `CustomerEvaluationAcitivity`, `IntegralHistoryFragment`, `MenuRecordActivity`, `OnRecordActivity`, `AnswetHistoryXqActivity`, `ExchangeHistoryFragment`, `SelectionFragment`, `BannerFragment`, `AnswerHistory`, `NearbyFragment`, and both the call and the comment in `FilterConditionSelector`. There are probably more files beyond these, so I'll let the build find any I miss. Other odd names such as `AnswetHistoryXqActivity` and `CustomerEvaluationAcitivity` are class names with wider reach, so I'm leaving them out of this change.

The edge case to watch is ordering and conditions. The rename must not move a call or touch the paging arithmetic around it. For example, in `onCitySelected` the call still has to come after `resetPageInfo` and after `listDataAdditive` is cleared. In `NearbyFragment` it still has to come after `setLocationPoint`. Renaming in place keeps all of that intact.

For verification, the main check is that the project compiles with no remaining reference to `fireChagned` or `CAPABLITY_LIST`. A text search should also find no leftover mentions in comments. If there is a test around `QueryCondition`, it should confirm that the renamed method still calls each registered change listener once. A quick behavioural check is also worthwhile. Changing the city, sort or filter on the employer screen should still reload from the first page, and scrolling to the bottom should still fetch the next page only while the total-count condition holds.